The field names in LayoutItem are misleading and make the class hard to work with. The "margin" fields are really defaults for a minimum width, an alignment code, a corner radius and the extra space above and below the item. Some "padding" fields actually hold that vertical spacing, and the field that stores the width passed into paintContent is later used as a bottom limit for scrolling. Rename them so each name says what the value does, keep behaviour exactly the same, and update callers such as MessagePanel.

In LayoutItem today, five public fields act as defaults: marginLeft, marginTop, marginRight, marginBottom and paddingTop. Working fields copy from them. The constructor copies marginLeft into baseLeft, marginTop into alignment and marginRight into baseRight. reset() does the same and also copies marginBottom into paddingBottom and paddingTop into paddingLeft. Reading how each working value is used shows what it means. baseLeft is a floor in getWidth. alignment picks centring (1), right alignment (8) or the offset branch. baseRight is handed to Painter.fillRoundedBox in the radius slot. paddingBottom and paddingLeft are both added into getHeight as vertical space. None of these matches its current name, and the javadoc has to explain that "alignment starts as a copy of marginTop".

There is no logic bug here, only names that lie. A left margin that is really a minimum width, and a paddingLeft that is really space below the item, are easy to misread. Someone adjusting layout could change the wrong field. So I rename and leave the structure alone. The default/working split stays: defaultMinWidth, defaultAlignment, defaultRadius, defaultSpaceAbove and defaultSpaceBelow feed minWidth, alignment, radius, spaceAbove and spaceBelow. I could have folded the defaults into the working fields. But reset() relies on the pair to restore state, so keeping both halves preserves that behaviour.

Two names need care. paddingBottom is the value added to screenY in paintContent and subtracted in the key handler's scroll test, so it is the space above the content: spaceAbove. paddingLeft then becomes spaceBelow. drawnWidth holds the width argument of paintContent, but its only other use is as the limit that screenY plus height is compared against before scrolling. It acts as a bottom bound, so I call it paintBottom. I keep visibility as it is: spaceAbove and paintBottom stay public and spaceBelow stays private, like the fields they replace. The comments in getWidth, paintContent and the key handler need to follow the new names.

I must not change behaviour while renaming. The constructor still sets only minWidth, alignment and radius. spaceAbove and spaceBelow get their values only in reset(), the same as paddingBottom and paddingLeft do now. The default alignment of 4 still falls through to the offset branch. In paint's height argument I subtract spaceBelow + spaceAbove, the same sum as before in the same order. The black-on-black guard in the fill method is untouched apart from the radius argument's name.

The public renames break callers. MessagePanel sets noButton.paddingBottom to half the normal height, and that becomes noButton.spaceAbove. It then behaves as before, because the working field is only overwritten when reset() runs. Other code that touches marginLeft, marginTop, marginRight, marginBottom, paddingTop, paddingBottom or drawnWidth on a LayoutItem still needs a look. A project-wide search for those names on LayoutItem instances should find them, while skipping unrelated classes that share names like topPadding.

A test should fix the existing behaviour under the new names. getWidth should return minWidth when it is above the measured width, and text width plus 10 plus extras otherwise; 40 px of text with no extras gives 50. After reset(), getHeight should include spaceAbove plus spaceBelow taken from their defaults. A fresh item's alignment should be 4 and use the offset branch. Changing defaultRadius and calling reset() should change the radius passed to fillRoundedBox.